The departures result list no longer builds. Its row adapter names the nested departure types (the departure train and the departure-table search parameter) with a dollar sign between the outer and inner class name. Java source does not resolve that, so the imports and the casts point at classes that do not exist. The fragment's refresh and departure/arrival spinner listeners have the same fault. I want these classes to compile again, with the same rows, the same click-enabled rule and the same display flags as now, so the departures screen can be built and shipped.

Right now the adapter imports `CrwsDepartures$CrwsDepartureTrain` and `CrwsDepartures$CrwsSearchDepartureTableParam` and casts to them in `getView` and `isEnabled`. A `$` is a legal identifier character, so the compiler reads each of these as a top-level class literally named that way in the `crws` package. No such class exists. The types are nested inside `CrwsDepartures`, and in source a nested type is reached through the outer class with a dot. The logic around these names is fine. Only the way the types are named is broken.

The fix is to import `CrwsDepartures` itself and write `CrwsDepartures.CrwsDepartureTrain` and `CrwsDepartures.CrwsSearchDepartureTableParam` wherever the types are used. I could instead import each nested type directly by its dotted name, which would keep the use sites short. But the qualified form makes it clear at each cast which outer class the parameter comes from. It also matches what I am doing in `DepartureArrivalSpinnerListener` and in the refresh listener, where `WsBase$WsResult` becomes `WsBase.WsResult` in the same way. Other files need the same treatment. `CrwsDepartures` still has unclear types `c_2`/`b_2` that should be Joda `DateTime`/`LocalDate`, and creators that implement `createFromReader` where the interface expects `create`. Other places that use dollar-style names probably exist too and still need a look.

Behaviour must not change. The mode passed to `FdResultTrip.setTrip` sets bit 1 when `canFilterStops` is true and bit 2 when the param's `getStationKey()` equals `trip.getKey()`. It sets bit 4 when `objectsEqual` matches the trip's `getNum1()` with the param's `getLine()`, and bit 8 when `getIsDep()` is false. The timetable item fallback is unchanged, still guarded by null checks on the result and its `fromObjects`. So is the recency flag, which is the timestamp plus five minutes compared with the current time. `isEnabled` still returns whether `getInfo().getTrain()` is at least zero. I am only renaming types, so none of these conditions change.

A test should confirm that the module compiles. It should also pin the flag arithmetic with a fake result: an arrivals search that filters stops, where the trip boards at the searched station, should yield 11 as the existing comment says. Adding a matching line should add 4. Finally, a record with a negative train number should make `isEnabled` return false, and a non-negative one should make it return true.